When a child of a flex container sets only one of its width or height, it is still measured as if both were free up to the container's full size. A text label with a fixed width and no height therefore reports the height it would need at the container's width, not at its own, and can come out too short. The child should be measured at the size it names.

Today the absolute strategy measures a child only when its widthValue or heightValue is UNSET. Before measuring, it sets both frame.width and frame.height to the container's width and height and then calls FlexContainer.measureChild. The side that is set is ignored during measuring. A wrapping view such as a TextView lays out its text against the whole container width and returns a height for that width. The size calculation afterwards then narrows the width, but it keeps the height measured for the wider layout. The fix is to measure each axis exactly at the value it names, resolved the same way size() resolves it: same unit, container size and minWidth/maxWidth or minHeight/maxHeight clamping, with no start and end edges. That value goes in as an EXACTLY spec. An unset axis keeps the container's size as before. Because that plain int carries no mode bits, measureChild probably reads it as UNSPECIFIED, which is worth a check.

Clamping matters here. A percent width clamped by maxWidth must be measured at the clamped size, or the same mismatch comes back. A test should give a wrapping TextView a fixed width and an unset height and check that its height fits the text wrapped at that width.